In the multicard order screen, the zones map button does nothing. The zones filter is always empty, so the map never opens. The ticket and travelcard option screens show their zones. The multicard order should show the zones of its order and offers on the map in the same way.

Right now MulticardOrderViewModel starts zonesFilter as a MutableLiveData holding null. I don't see anything that fills it, though that still needs a check across the project. The click listener for index 3 opens MapZonesStopsActivity only when zonesFilter.value is non-null, so the button is dead. mapZonesTransformed maps the filter to whether it is non-null, so whatever it drives stays false as well. The ticket and travelcard option screens already set their own filters. The order's novaOrder and novaOffers are available when the view model is built, so I can compute the filter up front with the createFilter extension on MapZonesFilter's companion. That beats adding a separate setter that every caller has to remember.

createFilter probably still returns null when the order has no zones. In that case the guard in the listener still skips opening the map, which fits. A test should tap the multicard zones button and check that MapZonesStopsActivity starts with a "zones display" extra. This mirrors the new TicketOptionsActivity test in MapActivityTest.